DownloadStarter's download entry points hand back a plain Observable. The callers now work in the project's rx.c_2 stream type, so each one has to wrap the result itself. Both download and downloadWithListener should return rx.c_2<DownloadInfo2> directly, so callers can use it as-is.

Today downloadWithListener builds its chain with createObservable, applyDoOnNext and applyFlatMap, and it returns the resulting Observable<DownloadInfo2>. The convenience download forwards a null listener to it. Callers elsewhere, such as the j.a helper, then wrap that in rx.c_2.wrap themselves. That puts the conversion in every caller instead of at the source. Since RequestHelper and other request APIs already expose c_2, the downloader is probably the odd one out.

My plan is to keep the internal chain as an Observable and wrap it once at the return point. I don't want to rewrite the operator helpers in c_2 terms, which would be a much wider change. The method stays static synchronized, and the null listener still passes through unchanged. Every caller that wrapped the result itself has to stop, or it would wrap twice. j.a is one such caller, and the remaining callers still need checking. A test should confirm that download and downloadWithListener return a c_2 that emits the same DownloadInfo2 items as the underlying chain.